A marker built with OlaMarkerOptions ignores the visibility the caller sets on its builder. Its visibility follows the clickable setting instead, so a marker can be hidden or shown against the caller's intent. The marker's visibility should match exactly what was set for visibility.

In the OlaMarkerOptions constructor, the `visible` property is read from `builder.getClickable()`. So whatever the builder holds for clickable decides visibility, and the builder's own visibility value never reaches the options. A caller who marks a marker non-clickable but visible can end up with it hidden, and the reverse also happens. The builder has a getter for clickable but none for visibility, which is probably how the wrong call slipped in: there was nothing correct to call.

The fix is to give Builder a `getVisible()` that returns its `visible` field, matching the existing getters like `getClickable()` and `getDraggable()`, and to read `visible` through it. I'm not reaching into the field directly, because every other property is read through a getter. The builder's default for `visible` and its setter still need a look to confirm they work as intended. A test should build options with clickable and visible set to opposite values in both combinations, and check that `visible` follows the visibility setting each time.